Opening a topic's detail/reply screen from any of the six pages of the "my topics" list uses a bare number as the request code, written out separately at each launch and again in the result handler. Nothing ties these copies together or to the reply screen. If one is mistyped or changed, the topic the user acted on is silently left in the list. I want all of these launches, and the handling of their result, to use one request code shared with the reply screen, so they cannot drift apart.

Right now each of the six pages sets an item click listener that builds an Intent for ActivityReplyTopic. It puts in "topic" and "topicPos" and calls startActivityForResult with the literal 274. The third page adjusts for a list header first. In onActivityResult, the branch after the one that posts a delayed action matches resultCode == RESULT_OK, requestCode == 274 and non-null data. It then removes the topic at topicPos from whichever page is current. These seven copies of the same number are the only link between launch and handling. Nothing ties them to the reply screen that produces the result. A comment near the first launch even has to explain that 274 is shared across all six pages.

I'll replace every literal with the request-code constant ActivityReplyTopic.REQUEST_CODE_TOPIC_REPLY, both in the six launches and in the comparison in onActivityResult. I could instead add a private constant in this activity. But the code belongs to the conversation with the reply screen, so keeping it on ActivityReplyTopic makes any other caller use the same name. It also makes the link visible from the callee's side. I still need to confirm the constant exists on ActivityReplyTopic and what its value is. If its value is not 274, that is fine here, since every use in this file moves together. The explanatory comment near the first launch still quotes the number and will probably need rewording to match.

The behaviour must otherwise stay the same. The intent extras, the header-adjusted position on the third page, and the removal logic all stay untouched. The same goes for the -1 and out-of-range guards the comment describes. The earlier branch in onActivityResult, which handles a different request, is checked first and is not affected. The one risk is a clash: if the constant's value equals a request code used elsewhere in this activity, the branches could shadow each other. I should check the other request codes before settling it.

A test should open a topic from each of the six pages and return RESULT_OK with a topicPos. It should confirm the matching topic leaves the current page's list, including on the page with a header. It should also confirm that a result with a different request code, or with missing data, leaves the lists unchanged.